Callers of `launchAppUpdateFlow` in `InAppUpdate` currently have to supply a `GoogleInAppUpdate.UpdateFlowListener`, even when they only want to start the Google Play update flow and don't care about the outcome. Anyone without a listener to hand is forced to write an empty stub. The function should accept a call with no listener. The update flow should still run, and the outcome callbacks should simply be skipped when no listener is given.

Today `launchAppUpdateFlow(appUpdateType, listener)` declares the listener as non-null. It stores it in `updateFlowListener` and then calls it directly on each branch. `onNotAvailable()` fires when `startUpdateFlowForResult` fails, when no update is available, and when the app update info lookup gives nothing back. `onDownloading()` and `onDeveloperTriggered()` fire for the `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` cases, depending on whether `installStatus()` is `DOWNLOADING` or `DOWNLOADED`. Because the parameter is non-null, callers without a listener must pass something. I'll make the parameter nullable and switch each direct call to a safe call. I could add an overload with no listener, or default to a no-op object, but a nullable type is the smallest change and fits how `updateFlowListener` is assigned.

I need to confirm that `updateFlowListener` is already a nullable field, because assigning a possibly null value to it must still compile. Any later uses of that field, probably in the activity-result or install-state handling, should already use safe calls; I'll check. Existing callers that pass a listener keep working unchanged. For tests, I want to call the function with a null listener on each branch (failure, in progress and downloading, in progress and downloaded, not available, missing info) and check that nothing crashes and the logging still happens. With a real listener, the same callbacks should still fire exactly as before.